The duration formatter in TravelFinishRoomAdapter uses throwaway local names like s, s1 and s2. The same name means hours in one branch, minutes in another and seconds in a third. That makes the seconds, minutes and hours branches hard to read and easy to get wrong when someone edits them. Several other travel-screen classes have the same habit of numbered or single-letter locals. Each local should say what it holds, so future edits to the time text are safer. The rendered strings must stay exactly as they are.

The formatter builds a StringBuilder from a count of seconds. When minutes is zero, it appends the remainder of seconds, or "1" if second is zero, plus the seconds label. Between one and 59 minutes it appends minutes and seconds. Beyond that, for hours in 1..hourLevel - 1, it appends hours, minutes and seconds. Otherwise it caps the text at hourLevel, or hourLevel followed by "+". The problem is only the names. The variable s stands for seconds in the first branch, minutes in the second and hours in the third and fourth. The numbers in s1 and s2 carry no meaning either.

I'll rename each value after the unit it holds: hoursText, minutesText and secondsText. Each branch then reads as the order of the text it produces. I'm not folding the branches into a shared helper or reworking the arithmetic. That would widen the change into a behaviour review, and the aim is readability with identical output. The expressions, the comparisons against hourLevel and the string resources stay exactly as they are. I'll make the same kind of rename in the related classes: listBitmap in TravelRoomFragment, animParams and imageParams in LevelUpAnimView, member3 in TravelFriendsFragment, offsetY and edgeOffsetY in MemberListView, and scale and alpha in EarthBuildingContainer.

Since these are pure local renames inside each function, nothing outside needs to change. A test should pin the formatted output for each branch: zero seconds, a sub-minute value, a value with minutes, a value with hours below hourLevel, exactly hourLevel hours, and more than hourLevel hours. That confirms the text is unchanged.